The macro text input dialog in MacroDialog builds its layout from code, and every LinearLayout.LayoutParams there is given raw integers such as -1 and -2 for width and height. Anyone reading it has to remember what those magic numbers mean in Android. I want the dialog's layout parameters written so that their intent, fill the parent or wrap the content, is obvious at a glance. The dialog's appearance and behaviour must stay exactly as they are today. This is a readability cleanup only, so later edits to the dialog are less error-prone.

The dialog builder creates an info TextView, an EditText, and a menu row holding a spacer TextView and the insert-macro button, then adds them to dialogLayout. Each addView call builds a LinearLayout.LayoutParams with literal values. -1 is the value of MATCH_PARENT and -2 is WRAP_CONTENT, so the info text, the edit field and the menu row fill the width and size their height to content. The spacer is full width with a fixed height of 2, and both it and the button carry a weight of 1.0F. The code works. It is just opaque, and a reader could easily take -2 for a small pixel size.

My plan is to replace each -1 with LinearLayout.LayoutParams.MATCH_PARENT and each -2 with LinearLayout.LayoutParams.WRAP_CONTENT, and leave the numbers that are real sizes and weights alone. The spacer's height of 2 is an actual pixel size, so it stays a literal. The 1.0F weights also stay. I could have used ViewGroup.LayoutParams or static imports to make the lines shorter, but qualifying through LinearLayout.LayoutParams matches the type each call already constructs, and it needs no new imports. MATCH_PARENT is inherited from ViewGroup.LayoutParams, so it resolves through the subclass. I am not touching the padding values, the text sizes or attachViewButtons.

The constants compile to the same integers, so there is no change at runtime and no other file needs editing. Similar literal LayoutParams probably exist in other dialogs in this codebase and could get the same treatment later, but I am keeping this change to this method. There is little for a test to assert. A manual check that the macro dialog still lays out the info text, the editor and the full-width insert-macro button as before is enough.